Presenters extend a raw BasePresenter, and their attach methods accept a plain Object view. That forces every implementation to cast, and a wrong view type only fails at runtime. Each presenter should declare its own view type, so that the compiler checks what gets attached.

Right now CredentialsModificationPresenterImpl extends the raw BasePresenter. Its attach(Object o, CompositeSubscription subs) immediately casts o to CredentialsModificationPresenter.View. The sibling presenters follow the same raw pattern: UserTickets, GlobalSearch, ProfileSocialNetworks, EmailVerification and others. I want BasePresenter parameterised by the view type, with each implementation extending BasePresenter<ItsInterface.View>. Then attach takes that View directly, and a mismatched view is caught at compile time. I keep the existing cast in attach for now. It is redundant but harmless, which keeps this step mechanical across many files, and it can be removed in a later cleanup.

The base class and the presenter interfaces probably need their attach signatures generified as well, or the overrides won't match. I still need to look at them, and at every caller passing a view. Any caller that passes something other than the declared View will now stop compiling, and that is the point. A test does little beyond confirming that the build compiles and that attach still wires up the subscriptions as before.